A generic-for loop in the interpreter does not stop when the iterator function returns nil. It only stops on a Java null, so an explicit nil from the iterator is treated as a value and iteration continues. The loop should end when the first result is nil in either form. Separately, building a closure needs to read the nested prototype from the renamed array field on the prototype holder.

In the generic-for handling, after the iterator call, the code checks `frame.registers[A + 3] != null`. If that holds, it copies the value into the control variable at `A + 2` and sets `frame.top = A + 2`. Otherwise it skips the jump back. The Lua nil sentinel is `LuaNil.nil`, and other code does push it explicitly, for example where a null result is replaced with it. So an iterator that returns nil in that form never stops the loop. I'll treat both Java null and `LuaNil.nil` as the end condition. That keeps the existing null path and adds the sentinel check with a reference comparison, which matches how `LuaNil.nil` is compared elsewhere.

The other edit in this file comes from the rename of the prototype holder's fields. `opClosure` has to index `proto.childNodes[Bx]` instead of `prototypes`. Other callers of that field probably need the same update and still need a look.

A test should run a for-in loop whose iterator ends by returning `LuaNil.nil` and check that it runs the expected number of times. It should also confirm that an iterator ending with a null return still stops, and that closures over nested functions still build correctly.